The base-calories result screen declares its modifiers, layout measure policies and alignments with short, unclear type names such as m_2, p0_2, e_2.b_2 and e_2.c_2. Anyone reading or changing the screen has to work out what each local holds. The public entry points also take a parameter typed this way, which makes their signatures hard to read. These values should carry the standard Compose type names (Modifier, MeasurePolicy, Alignment and its horizontal and vertical forms). Neighbouring screens are getting the same treatment, so the codebase should read consistently. Rendering, skipping and restart behaviour must not change.

Right now resultScreen, callResultScreen and resultScreenRecompose all take the modifier as m_2. Inside the body almost every local that builds up the layout is typed m_2: screenModifier, scrollModifier, inputModifier, backgroundModifier, clickModifier, rowModifier, focusModifier, linkModifier and the materialized column and row modifiers. The measure policies for the column and the row are p0_2. The alignment locals are e_2.b_2, e_2.c_2 and plain e_2. The default modifier is m_2.a_6, held in a local typed m_2.a_2. None of these names tells the reader what the value is. The code around them makes clear they are Compose modifiers, policies and alignments, so the problem is only readability.

I plan to retype each of these to the real Compose type. Modifier values become androidx.compose.ui.Modifier. The two policies become androidx.compose.ui.layout.MeasurePolicy. start becomes Alignment.Horizontal, centerVertically becomes Alignment.Vertical, and center becomes Alignment. The companion local becomes Modifier.Companion, and it is assigned Modifier.Companion in both places where m_2.a_6 was used: in the defaulting of currentModifier and in modifierCompanion. The imports for m_2 and p0_2 go away and the Compose ones replace them. I am keeping e3.e_2 and e3.k_2, because the alignment companion local stays e_2.a_2 and k_2.e is still the materialize call. I am also leaving the other helper calls alone, such as u4_2, u3_2, b3_2 and n3_2. They still need names, but that work is separate and a larger change.

An alternative would be to introduce local aliases or wrapper types over the existing names. That adds indirection without gaining anything. Pointing straight at the Compose types is what the sibling screens are also moving to, including StageIntroScreenKt, HomeScreenKt and the personal-info detail page.

The public signatures of resultScreen and callResultScreen change their fourth parameter type, and so does the restart entry resultScreenRecompose. Every caller of these three needs a look so it passes a value of the new type. The restart lambda captures restartModifier, which I retype as well. It must keep passing exactly the resolved currentModifier, including the companion when the caller omitted the modifier. Otherwise an omitted modifier would come back as something else on recomposition. The comment next to the default still talks about the m_2.a_6 default, and I will reword it to match the new type name.

The skip logic must stay exactly as it is. The mask 0x2093 compared against 8338 and the (defaultFlags & 8) test for the omitted modifier are untouched. The changedInstance checks and the remembered onInputClick and onLinkClick lambdas are untouched as well. The same goes for the trace key 232906544 and the showTips call with 6. Only declared types move. The values and calls stay the same, so the runtime output should be identical as long as Modifier.Companion is the same default object that m_2.a_6 was. That assumption is probably right, but I still need to check it.

For testing, the first requirement is that the project compiles with all callers updated. Beyond that, a composition test of the result screen should pin down three things. Omitting the modifier yields the default companion both on first composition and after a forced restart. Passing unchanged arguments still skips the body. Changing calories still recomposes the input, and passing a new onCaloriesChange instance still rebuilds its callback.